The profile navigation handler logs its "Navigating to …" messages through a cryptic logger call, Kd.c_2.a.i, that nobody can read or trace. Logging should go through Timber, the standard logger, at the same info level, so these messages are readable and configurable like the rest of the app's logging.

NavigationEventHandler maps each ProfileNavigation value to one navigation call. It writes an info line before three of them: badge detail, skill detail and full history. Each goes through Kd.c_2.a.i, an unclear logger handle that hides what it is. The navigation calls themselves stay as they are. The same cleanup is happening across the related handlers, such as NavigationEffectHandler and PurchaserInfoRefresher, and the widget debug lambdas. All of them move to Timber, so this file should follow for consistency.

I'll import timber.log.Timber and replace each call with Timber.i, keeping the message text word for word. Some other call sites map the old .e or .a to Timber.d. Here the calls are already .i, so I keep info level and avoid guessing at a level change. Other Kd.c_2 uses in this file probably still need a look. Once the app plants a Timber tree, a test or check should confirm that the three messages appear at info level with unchanged text, and that navigation still goes to the same destinations.